The helpers in CompanyUtils that turn a list into a preference string and back carry their own copy of the Java-serialize-and-Base64 logic. The same job is already done by the shared AppTools library. Two copies can drift apart, and then a list saved through one path might not read back through the other. Please keep the CompanyUtils entry points working for existing callers, with one shared behaviour behind them, so that lists already stored in preferences still load.

Today listToString returns "" for a null or empty list. Otherwise it writes the list through an ObjectOutputStream into a byte buffer and encodes the bytes with Base64.DEFAULT. If an IOException occurs it prints the stack trace and falls back to "". stringToList returns null for empty text. It decodes the Base64, reads one object and casts it to List. It catches IOException, ClassNotFoundException and IllegalArgumentException, so unreadable text also gives null. AppTools probably has methods of the same name doing this job.

I want CompanyUtils to keep its public static signatures, so no caller changes, and have both methods hand off to AppTools. That means one format and one place to fix it. I could instead leave the local code and only move the docs into line, but that keeps the duplication, which is the actual problem. Before delegating I still need to check what AppTools does. It should use the same Base64 flags, so existing stored strings decode. It should return "" for null or empty lists and null for empty or malformed input, as the old code did. If it throws where this code returned null, callers would start crashing.

Once the local bodies are gone, the java.io stream imports have no use left and can go. Whether TextUtils and Base64 are still used elsewhere in the class needs a look before touching their imports. A test should round-trip a list of serializable values. It should decode a string produced by the old implementation, and confirm "" for empty or null lists and null for "" and for garbage input.